The view binding classes in the souti base module refer to resources through imported `R$id` and `R$layout` classes rather than the normal nested `R.id` and `R.layout`. This is hard to read and likely to break against the generated R class. They should use the standard `R` references everywhere.

Today each binding class, such as DotLayoutBinding and its siblings (CarouselImageBinding, SoutiDefaultDialogBinding, SoutiFeedbackDialogBinding and the others), imports `R$id` and `R$layout` from the module's base package. It uses them in `bind` to look up child views and in `inflate` to pick the layout. The `$` form is the binary name of a nested class. Source code that writes it as a top-level import is unclear and probably fails to resolve against a normal generated R. The fix is to import the single `R` class and write `R.id.dot` and `R.layout.dot_layout`.

This is a pure reference swap. The null checks, the "Missing required view with ID: " message and the attach logic stay as they are. Every binding class in the module that uses the `R$` form has to change the same way. I still need to search the rest of the project for leftover `R$` imports. A test only needs to confirm that each binding compiles, inflates its layout and binds without throwing.